ByteUtil.convertToLittleEndianByte does not return plain little-endian bytes. It swaps the two 16-bit halves, so 0x01020304 comes out as {02, 01, 04, 03}. Callers expect the least significant byte first, so it should return {04, 03, 02, 01}.

Right now convertToLittleEndianByte writes bits 24–31 to bb[1], bits 16–23 to bb[0], bits 8–15 to bb[3] and bits 0–7 to bb[2]. That gives the order [16-23, 24-31, 0-7, 8-15], and the existing comment says as much. It looks like the 16-bit halves are swapped while each half keeps its bytes in little-endian order, which is neither little- nor big-endian. The fix is to map each byte index straight to its shift: bb[0] from bits 0–7, bb[1] from 8–15, bb[2] from 16–23, bb[3] from 24–31. I'll keep the existing shift-and-mask style rather than bring in a ByteBuffer, so the method stays self-contained. The comment also needs updating to describe the new order.

Every caller that decoded the old odd ordering, and any matching reverse conversion, will probably need a look, because their output changes. Tests should pin 0x01020304 to {04, 03, 02, 01}. They should also cover a negative value such as -1 (all 0xFF) and a value with the high bit set in one byte, to confirm the masking.